The app has no way to keep its screens out of screenshots or the recents thumbnail. A remote's name, a backup or settings could end up in a capture someone shares. Settings should gain a "Hide screenshots" switch. While it is on, the app's window should block screenshots and show blank in recents. The You screen's tests should cover turning it on.

The You screen test class already covers settings jobs. The switch test opens You, opens Settings, clicks "Vibrate on press" and waits until haptics flips in the container's settings state. For hide screenshots, the thing that matters is the window, not the stored flag. So my new test should check what the user gets: after tapping "Hide screenshots", the activity's window attributes carry FLAG_SECURE. I'll reach the row with performScrollTo, because the privacy rows come after the existing switches and may be off screen. The wait is a waitUntil with the same 20-second bound, since the flag only lands once the settings change recomposes MainContent.

In MainContent, an effect will add or clear FLAG_SECURE from settings.hideScreenshots on each recomposition. Turning the switch back off therefore clears the flag. The same effect applies hide from recents to the app tasks. The header comment of this test class should list the new job, and the test needs the WindowManager import. Any check on the recents exclusion, and the app lock flow, probably belong in their own tests.